When no HTC Wi‑Fi display settings screen can be opened, the connect button falls back to a long warning snackbar. That code calls a snackbar library through short, meaningless names (n, x, aa, and fields d, b, c), so nobody can tell what it does. It should use the readable Snackbar API that the rest of the app is moving to, and the message, colour and duration must not change.

Inside ConnectClickListener, when starting the "com.htc.wifidisplay.CONFIGURE_MODE_NORMAL" intent throws, the code builds a notice by calling n.a on the activity. It then assigns the warning colour to field d, x.LENGTH_LONG to field b and the text "Access Wireless Screen Mirroring through settings." to field c, and passes the object to aa.a. After that it logs the warning through DebugLog. The same pattern appears in other files, such as WifiDisplayAcceptListener, ConversionFailedNotifier and LocalStorageFragment, and they are switching to the nispok Snackbar API. This file needs to match them so the app depends on a single snackbar API.

I will swap the three imports for SnackbarManager, Snackbar and Snackbar.SnackbarDuration. The field writes become Snackbar.with, color, duration(LENGTH_LONG) and text, and the show goes through SnackbarManager.show. The text, colour resource, duration and the DebugLog call all stay the same. I keep the Context cast so the call looks like the other files. A test should check that a failed intent still shows one long snackbar with that exact text and the warning colour.